Several small action controls, such as the clear button in the add-friend search box, the title bar's right-hand action and the password show toggle, are drawn as bare icons. They should appear as readable text labels so their purpose is clear.

The add-friend screen keeps `clearButton` as an `ImageView` and casts the view found at `R.id.add_friends_clear_icon` to `ImageView`. Once the layout declares that control as a text-based view, the cast will probably throw a ClassCastException when the screen starts. So the field type and the cast must both become `TextView`. I do not want to widen the field to a plain `View`. The rest of the class may use text-specific behaviour later, and `TextView` matches how `searchButton` and `myIdText` are already bound in the same method. Nothing in this class seems to call image-only methods on `clearButton`, but that still needs a check before compiling.

The same switch is needed elsewhere. In `SearchFriendsActivity`, the back and clear buttons change type, and the unused `ImageView` import goes. In `TitleBar`, `rightImageView` and its getter become `TextView`, so any callers of `getRightImageView` have to be checked. The password screen's show control becomes a `ToggleButton`. Tests should pin down the visible label: "添加" on `ivRightImage` in the chat tab, and the show/hide strings flipping when the password toggle is clicked.